In the proposed-member list adapter, the follow-up trainer block casts each entry of `getFollowupTrainerInfos()` to `FollowTrainer` before reading its fields. Those casts are noisy, duplicated across every line, and tie this adapter to a type it probably no longer needs. If the element type differs, the cast throws, the catch block fires, and the follow-up section silently disappears. The trainer name, assignment date, last follow-up date and follow-up content should be read from the list entries as they are, with the same text shown as before.

The adapter's convert logic shows the follow-up layout and hides the empty-trainer view. It then reads the first entry of `item.getFollowupTrainerInfos()` five times, casting it to `FollowTrainer` each time, to fill `tv_trainer_name`, `tv_date` and `tv_followup_content`. The whole block sits in a try/catch that hides `followupLayout` on any exception. So a `ClassCastException` from a mismatched element type would quietly hide the section, not surface the problem.

I want to drop the casts and call `getTrainerName`, `getJoinTs`, `getFollowupTs` and `getFollowupContent` straight on the list element. That is only valid if `LightProposedPersonalTrainee.getFollowupTrainerInfos()` returns a list whose element type declares those getters. I still need to check that before relying on it, because otherwise this will not compile. Once the casts are gone, the `FollowTrainer` import is unused, so I remove it.

I considered pulling the first element into a local variable, which would also tidy things up. I am keeping this change minimal and leaving the expressions as they are. The date formats, the "--" fallback, the "暂无跟进" placeholder and the try/catch stay the same. So an empty list, which throws on `get(0)`, still hides the layout as before.

A test should bind an item with one follow-up trainer and assert the name, the formatted date line and the content text. It should also check that a null or empty follow-up content shows "暂无跟进". Finally, an item whose follow-up list is empty should still end up with `followupLayout` gone.